The request-building code turns JSON strings into string maps through a separate JsonMapper/JsonFactory library, while the rest of the class already depends on Gson. The project should rely on a single JSON library so this extra dependency can go away, with map parsing behaving as before.

Right now parseMap builds a JsonMapper from new JsonFactory().create() and reads the string through a StringReader into a Map. The result is cast through Gson's Primitives.wrap(Map.class), and any exception is rethrown as a RuntimeException. The file already imports Gson internals, so pulling in a second JSON library just for this one read is redundant. I plan to build a Gson instance with new GsonBuilder().create() and call fromJson(new StringReader(json), Map.class). That keeps the reader-based call shape, the null check that yields null for a null input, the cast, and the catch-and-wrap. I am using GsonBuilder instead of a bare new Gson() so it reads like the old factory-then-create code and leaves room for configuration.

There is one behavioral difference to keep in mind. Gson turns JSON numbers into Double and nested objects into LinkedTreeMap, so a value expected to be a string may now be a Double. Any other uses of JsonMapper or JsonFactory in the project, and the build dependency itself, still need a look. A test should pin down that a flat JSON object parses to equal key/value strings, that null input returns null, and that malformed JSON raises a RuntimeException.